When changing protection state, if polling after the request ends on a system state other than the one asked for, the app silently does nothing: it shows no toast and no error. The user should see the normal failure handling instead. Separately, coroutine cancellation is being caught by the broad error handlers and treated as a failure, when it should end the work quietly.

In ChangeProtectionViewModel, the polling step wraps a call that waits up to 3.minutes for the system to reach a new state, and its value lands in `result`. Afterwards, `result.getOrNull()?.let` compares the polled state with `StateMapper.toSystemState(changeProtectionRequest.targetState)`. Only on a match does it save the state. On a mismatch it falls through, saving nothing and showing nothing, so the user gets no feedback. The failure branch for `result` already exists, so the simplest route is to make a mismatch a failure inside the polling block. I can do that with an `also` that throws `IllegalStateException("Unexpected state $polled")`. Rewriting the `let` to duplicate the error handling would repeat that logic. I keep the equality check in the `let` as a harmless guard and update its comment.

The two `catch (ex: Throwable)` blocks also catch `CancellationException`. When the viewmodel scope is cancelled, that would write an error state into `savedStateHandle` or run the network-change recovery path. Rethrowing cancellation first fixes this. Whether `result` comes from `runCatching`, which would swallow cancellation the same way, still needs checking. Tests should pin down three things: a mismatched polled state takes the failure path, a matching one saves the state, and cancelling mid-request leaves the stored state unchanged.